When a member is modified, the photo upload sends whatever file tempFile happens to reference, even if no new photo was cropped. That can be nothing, or a stale file from an earlier chooser session. Also, aborting the save leaves the confirm button disabled, so the user cannot retry.

Right now the code building the update model sets the photo FileForm's file straight from tempFile. tempFile is probably set when a chooser session starts, not when a crop is saved. So a user who opens the picker and backs out, or who edited a photo earlier, can upload an unintended image. The hasPhoto flag already tracks whether a cropped photo was saved into tempFile, so I gate on it: tempFile when hasPhoto is true, otherwise null. I could instead clear tempFile whenever a session is abandoned, but that means covering every exit path of the chooser. One check at submit time is simpler. I still need to check that hasPhoto is reset where appropriate and that the request code treats a null file as "no photo".

Separately, the task's Abort() marks isfinish and cancels the request, but it never re-enables btn_members_confirm. The button was presumably disabled when the save started. I re-enable it inside the guarded branch so it happens once per abort. Tests should pin down two things. Submitting without a saved crop sends no photo file, even after a cancelled chooser. After Abort, the confirm button is enabled again.